The phone contact screen refers to the list-adapter library and to an RxJava scheduler through short, unclear names such as `b`, `i.d`, `i.h` and `io.reactivex.j0.a`. Nobody can tell from reading it which adapter type, click listener, load-more listener or scheduler is meant. The other screens being cleaned up in the same effort have the same problem. These references should use the libraries' readable type names, and the screen's behaviour must not change. The code needs to be readable and consistent with the rest of the effort, and so it can be maintained against the libraries' documented API.

Right now `PhoneContactActivity` imports `com.chad.library.adapter.base.b` and two listener types from `com.chad.library.adapter.base.i`. It registers an item click listener on the adapter as an `object : d`, whose callback takes a `b<*, *>`. It registers a load-more listener as an `object : h`. The search pipeline built on `RxTextView.textChanges` calls `observeOn(io.reactivex.j0.a.b())` before filtering out events while the swipe refresh is active. The logic is fine. The problem is only that these type names say nothing about what they are.

I want to name the types as what they evidently are. The adapter becomes `BaseQuickAdapter`, the listeners become `OnItemClickListener` and `OnLoadMoreListener`, and the scheduler holder becomes `io.reactivex.schedulers.Schedulers`. The Java activities in the same effort get the matching renames: `d_2` becomes `OnItemClickListener`, `f_2` becomes `Consumer`, and `AndroidSchedulers` is written out fully qualified. I'll keep the scheduler reference fully qualified inline rather than adding an import, matching how `AndroidSchedulers` is handled there. A `typealias` or an import alias would only hide the unclear names behind new ones, so I'd rather reference the real types directly.

I'm deliberately leaving member calls alone: `adapter.a(...)`, `adapter.u().a(...)`, `adapter.h(i)`, the overridden `a` methods, `Schedulers.b()` and `swipeRefreshLayout.b()`. The main risk is that those member names no longer match what the renamed types declare. That still needs a look, and the build has to compile cleanly. Behaviour should stay identical. Team rows still load with org type 2 and project rows with 99, both at level 1, and member rows still open details. Load-more still passes the search text, `organizationId`, `orgType` and `currentLevel`. The search stream still throttles for 600 ms and moves off the main thread before the filter. A check should confirm that each of these still happens.